On the recommended courses list, a "load more" request that is still in flight when the list is refreshed can return later and append old-page results onto the freshly refreshed list. This produces duplicated or out-of-order courses. Results from a load-more begun before a completed refresh should be dropped.

In RecommendPresenter, the refresh path calls mTask.get with page 0 and hands the data to mView.refreshSucceed. loadMore calls mTask.get with the page the view passes in. Its comment says no cancel happens there, and its onSuccess only checks that mView is non-null before calling mView.loadMore. So if a load-more was issued against the old list and a refresh lands first, the late page still gets appended to the new list. Cancelling through mTask might look like the obvious fix, but that would take changes to the task's behaviour that I haven't confirmed. I'll use a counter, mRefreshGeneration, instead. It goes up in the refresh onSuccess, loadMore captures its value when the request starts, and the callback only forwards data if the value hasn't changed.

I bump the counter on refresh success, not when the refresh starts. A refresh that fails leaves the old list on screen, so a pending load-more for that list stays valid. I'm assuming callbacks arrive on one thread, which I should still check. A test should start a loadMore, finish a refresh, then finish the loadMore and assert mView.loadMore is never called. It should also confirm that a loadMore with no refresh in between still gets delivered.